Several screens in the loading-indicator paths store the full-size fill modifier in a local typed as the concrete `FillElement` class, each with its own import. They should hold it as the general modifier type, so they stop depending on that layout-internal class and stay consistent with the surrounding modifier code.

In the first-load branch, shown while `isLoading` is set and `ozet` is null, the code reads `androidx.compose.foundation.layout.f_2.b` into a local declared as `FillElement`. It then passes that local on to the centered box setup. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is that declaration. Nothing here uses anything specific to `FillElement`. The value is only handed to code that takes a modifier, as the other screens show when they chain it with `.x(...)` or pass it to `e_2.e(...)`. So I retype the local as `Z.h_2`, the modifier type the rest of this code already uses, and delete the import.

I could leave this one file as it is. But the same declaration appears in `PartScreenContent`, `LabelTemplatesScreen`, `DashboardContent`, `StatusWidgetsKt`, `ServiceDetailScreen`, `CustomerListScreenContent`, `BluetoothPrinterScreenKt` and `OrderEditComponents`, so I change all of them the same way. Doing only some would leave the coupling in place.

This should not change behaviour, because the same value flows into the same calls. A compile check plus a glance at the loading screens is enough. The one thing I need to be sure of is that `f_2.b` is assignable to `Z.h_2`. It probably is, since the other screens already combine it with `Z.h_2` values.